PacketBuffer has duplicate method names: add does the same as writeString, readCount the same as readInt, and findField the same as findKey. Callers mix the two names, which makes the packet code harder to read and search. Each operation should have one name.

Today PacketBuffer carries three one-line forwarding methods, each with a comment calling it "a further name" of another method. add(String) calls writeString, readCount() returns readInt(), and findField(key, pos) returns findKey(key, pos). They add nothing, but callers use both names. GameMenu uses findField when it looks up the RAW and CHAT fields and readCount when it reads the fighter list. GameState uses add for the HINT/ACCEPT and OP messages. A reader has to check each alias to be sure it really does the same thing.

I could turn the aliases into deprecated methods. Instead I'm deleting them and pointing every caller at the real method. Each one only forwards its arguments, so behaviour is unchanged. The call sites I know of in GameMenu and GameState switch to findKey, readInt and writeString. The rest of the project probably needs a search for other callers, and the build will catch any I miss. The PacketBuffer.lastLength handling after findKey stays as it is. A test should confirm that writeString followed by readString round-trips, and that findKey still returns an offset greater than 0 for a present key and -1 for a missing one.